The consignment list fragment no longer builds against the rest of the app. It still refers to the old consignment model type and the old dashboard cache accessors. It calls network, click and list helpers that the other fragments no longer use by those names. It also relies on short, unclear method names where the standard Fragment, ViewPager and AppBarLayout calls are expected.

The screen opened from ConsignmentActivity should compile and behave as before: cached or fetched consignments, the status tabs and counts, search, filters, the collapsing header, and the offline alert.

Right now ConsignmentFragment holds its data as a ConsignmentCount. It reads and writes it through DashboardCache.getDashboardData and setDashboardData. The new ConsignmentActivity already imports com.lordato.models.consignment.ConsignmentData and DashboardCache, so the model the activity fills is ConsignmentData, and the fragment's type no longer lines up with it. Every place the fragment touches that data has to move to the same type and to the consignment-specific cache accessors. That covers the field, getTabIndex, filterBySearch, updateCounts, setMenuVisibility, onRefresh and the cached-data branch in the argument reading. Otherwise the cache and the fragment disagree about what they hold.

The second cause is the calls with unclear names: D0, g0, e2, J0, h0, b0 and m2. There are also vpTasks.c with ViewPager.j_2, and abLMain.b with AppBarLayout.e_2 and its callback a. Judging by how they are used, they mean getString, getArguments, setArguments, isAdded, getChildFragmentManager, getActivity and setMenuVisibility. The listener calls mean addOnPageChangeListener with OnPageChangeListener, and addOnOffsetChangedListener with OnOffsetChangedListener and onOffsetChanged. AllTasksFragment and AgentsListFragment are being moved to exactly these names, so I follow the same mapping rather than inventing wrappers in AgentsBaseFragment. The override of m2 is the part I care about most. If it does not match setMenuVisibility, the hook that clears the refresh flag and rebuilds the split lists from the cache never runs when the page becomes visible. The same applies to the offset callback: under the wrong name, the header translation silently stops.

Third are the AppUtils helpers. The sibling fragments already use isNetworkConnected and setAllOnClickListeners, and AppUtils.hasItems probably replaces isNotEmpty with the same null-or-empty meaning. That needs a quick look at AppUtils to confirm it treats null as empty, because the loop over jobArray depends on it. showMessage now seems to take a third int argument. I plan to pass 1 for the export message, but I still need to check in the helper what that value selects, so the message shows the way the user expects.

Keeping the behaviour intact is the main constraint. Filter labels still come from JobStatusLabel through getString. The offline alert still appears both on setup and when export is tapped without a connection. The pager adapter is still created once with the child fragment manager and only notified afterwards. And the early return in updateCounts when the fragment is not added still guards against touching views after detach. The new ViewPager listener type must have all its callbacks implemented. The existing onPageScrollStateChanged logic around SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE stays as it is, but I need to confirm the anonymous class still declares onPageScrolled and onPageSelected.

Other files move in step: the model class, DashboardCache and AppUtils renames, and the two sibling fragments. Before finishing I will search for any remaining ConsignmentCount or getDashboardData references, so nothing else breaks.

For tests, I want newInstance to put the bundle on the fragment and readArguments to find it through getArguments. With data in DashboardCache, opening the fragment should call showList without a network fetch, and with an empty cache it should fetch. Calling setMenuVisibility(true) should clear the refresh flag and reload from getConsignmentData. updateCounts should write what it displays back through setConsignmentData and set the three counts from the assigned, unassigned and completed list sizes. A search should produce a ConsignmentData holding only the matching items.